Application descriptors that use standard AIR elements are rejected today: window options such as minimizable, maximizable, resizable, x, y, minSize and maxSize, and the top-level installFolder, programMenuFolder, customUpdateUI and, for namespace 1.5.3, publisherID. These should be accepted. A descriptor whose minimum window size exceeds its maximum should be reported as an error.

Besides content, the 1.0 validator's element tree accepts only title, systemChrome, transparent, visible, width and height under initialWindow. At the top level it stops at description, copyright and allowBrowserInvocation. So any other element makes a valid descriptor fail. I'll add the missing children to the tree in ApplicationDescriptorValidator10 as optional single elements (0, 1). publisherID belongs only in ApplicationDescriptorValidator153, so I override createElementInfoTree there rather than widen the base tree. minSize and maxSize need values checked as well. I parse "width height" as two digit runs of at most nine digits, which keeps Integer.parseInt within range. A malformed value is marked invalid.

The comparison runs whenever either size is parsed, because element order isn't fixed. It fires only once both are known. It fails if either dimension of the minimum is larger than the maximum. The test should read a 1.5.3 descriptor carrying all the new elements, and check that 900 200 against 800 600 produces error 107.